Click handlers across the app are attached through an unclear static call, `MediaSessionCompat.b3(view, listener)`, which has nothing to do with media sessions. That makes call sites hard to read and hard to search. Attach clicks through a clearly named view-level helper instead, with no change in behavior.

In SearchDetailViewHolder, the action icon and the subscribe button for AUDIO_AVAILABLE items both get their click handlers through `MediaSessionCompat.b3(view) { ... }`. The name tells a reader nothing, and it hides a plain click hookup behind a media class. The same pattern appears in many adapters and fragments. I am replacing it with the `setOnClick` extension from `com.nordemex.elnezo.ui.main.shared`. The icon call then reads as `icon.setOnClick { clickListener(searchTitle) }`, and a search for "setOnClick" finds every site. An extension on the view fits better than a renamed static wrapper because the view becomes the receiver, the same as `setOnClickListener`.

I leave the `MediaSessionCompat` import in place for now, because other calls in these files, such as `G2`, still use it. Pruning it per file needs a separate look. Any debounce or other behavior inside `b3` has to live in `setOnClick` too, and I still need to confirm that. A test should tap the icon and the subscribe button and check that `clickListener` and `clickActionListener` receive the right title, name and id.